The help-center screens no longer line up with the current APIs of their shared adapters, toolbars and views. Several parameters have been renamed, and listeners that used to be set through setter methods are now properties. The transaction selection screen needs to match these APIs again while behaving exactly as it does today: it still lists every recent transaction and handles taps the same way.

Right now TransactionSelectionFragment builds its LinearLayoutManager from lifecycleActivity. It creates RecentTransactionsAdapter once with recentTransactions and maxItems, and sets maxItems to the list size so every transaction shows. On each emission it calls setTransactionSelectionListener with a lambda chosen by navigateBackAfterResult. Those constructor names and the setter probably no longer match the adapter. HelpCenterFragment now assigns transactionSelectionListener directly, which suggests the listener has become a property. So I pass the list as transactions, pass the size as limit, and assign the property. For the layout manager I use requireActivity(), as the toolbar code in the sibling fragments already does.

Behaviour must not move. The adapter is still created only when null and reattached on view recreation. The listener is still replaced on every emission, so taps follow the current navigateBackAfterResult. In the back branch, sendToTargetFragment still runs before onGoBackImmediate, which matters because the result has to arrive while this fragment is still on the stack. I give both lambdas an explicit RecentTransaction parameter. The value is a parenthesised when assigned to a function-typed property, and spelling out the type keeps the inference unambiguous. The view model's navigation call also takes renamed arguments, and that part lives elsewhere. A test should check both tap paths: with navigateBackAfterResult the result reaches the target fragment and then the screen goes back; without it, transaction help opens with hc_transaction. It should also check that every transaction is listed.